Test classes keep re-implementing the same walk over a view tree. One copy checks whether some text is showing, and another finds that text so it can click it. The shared test support only answers yes or no. Tests also need the matching visible TextView itself, so they can click or inspect it, without each class keeping its own copy of the walk.

Right now DownloadTestSupport.shows walks the tree recursively. It returns true when a TextView is shown and its text equals the target exactly, and it descends into ViewGroups child by child. Other tests keep their own variants. MovieDetailsTest has a clickText, and SettingsFragmentTest has a shows that skips the isShown check. Those copies drift apart. I could add a second helper that clicks, but that would just be another copy of the same walk. I'd rather turn the walk into a lookup that returns the first matching TextView in depth-first order, or null. Then shows becomes a null check on it, and a caller can call performClick or read attributes on the result.

The matching rules stay exactly the same: the view must be visible and the text must be an exact string match. So existing callers of shows behave as before. SettingsFragmentTest, however, gains the visibility requirement when it switches over. Its duplicate helper can go, and MovieDetailsTest's clickText probably gets replaced elsewhere. A test should pin down that a hidden TextView with the same text is skipped, that the first match in child order wins, and that a missing text gives null.